TypeCodeImpl extends the standard CORBA TypeCode but does not implement its later operations: equivalence checks, compact type codes, and the fixed and value-type accessors. The class probably fails to compile against the current org.omg.CORBA definitions. The goal is a complete, compiling implementation that gives sensible answers for the kinds of type code this runtime actually builds.

TypeCodeImpl subclasses org.omg.CORBA.TypeCode. Its accessors throw org.omg.CORBA.TypeCodePackage.BadKind when a type code's kind does not support the operation asked for. The abstract class also declares equivalent, get_compact_typecode, fixed_digits, fixed_scale, member_visibility, type_modifier and concrete_base_type, and TypeCodeImpl does not override any of them. I need all seven. This runtime never builds fixed or value type codes, so the fixed and value-type accessors should throw BadKind, the same way the existing accessors handle an unsupported kind. Returning a dummy value such as 0 would hide misuse from callers.

This runtime does not track aliases or repository names separately from structure. So equivalent can delegate to equal, and get_compact_typecode can return this, since there is nothing to strip. If equal ever starts comparing names strictly, equivalent should be revisited. A test should confirm that equivalent agrees with equal on a few kinds, that get_compact_typecode returns the same instance, and that each new accessor throws BadKind.